View helpers like setVisible are currently pulled from several different ViewUtils classes spread across unrelated packages. Each view picks whichever one it happens to import. All call sites should use one consolidated view-utility home, so that behaviour stays consistent and the scattered copies can be retired.

This updater imports app.ui.ViewUtils. It uses it twice: once to hide the loader, which happens before the success/failure branch, and once to show the next button only while the code InputView reports getFull(). Other views reach similar helpers through com.carsharing.mobile.app.util.ViewUtils, app.main.base.ui.widgets.ViewUtils, core.mobile.base.app.util.ViewUtils and core.mobile.base.common.ui.ViewUtils. That means several copies of setVisible, getColor, fadeOut and exactSpec exist, and any of them could drift.

I'm pointing every caller at the single app.ui.util.ViewUtilsKt rather than picking one of the existing classes to keep. Nothing in this file changes except the import and the two call targets. The loader and next-button logic stay the same, as does the success check on result. Sibling files also move their resource ids to ViewIds and their density values to Dimens. Afterwards I still need to check that ViewUtilsKt.setVisible matches the old semantics, in particular whether hidden means GONE or INVISIBLE. A test should confirm the loader is hidden on both outcomes and that next tracks getFull().